The home icon adapter loads each icon and finds its views through single-letter calls like `f`, `a`, `b` and `e`, so it is hard to tell what each step does. The same holds in the other list adapters. Each call should say what it does, and icon loading should behave as it does now.

Right now `a(helper, item)` chains `d_2.f(x).a(item.getAdv_code()).a(new g_2().b(R.drawable.icon_fare_10).e(R.drawable.icon_fare_10)).a(imageView)`, and it gets views with `helper.a(id)`. The name `a` means at least four things here: pick a source, apply options, load into a target, and look up a view. In the other adapters `helper.a(id, text)` also sets text. That overloading is what makes the code unreadable. I'll switch to the descriptive equivalents: `with`, `load`, `apply` and `into` on the loader, `error` and `placeholder` on the options, and `getView` on the holder. I still need to confirm that `d_2`, `g_2` and `f_2` expose those names.

The mapping has to be exact, `b` to `error` and `e` to `placeholder`. Here both take `icon_fare_10`, so a swap would not show in this adapter. It would show in adapters that set only one drawable, like GoodsClassifyAdapter and SaleListAdapter, so I'll apply the same mapping everywhere. A test should pin down that a failed or empty `getAdv_code` still shows `icon_fare_10`, and that `tv_title` gets `getAdv_title`.